When I come back from a playlist to the music selection, the source's section can show twice, or the old one can linger. The source sections should belong to the music selection itself, so that only the current source's section is shown after returning. The test helper that reads the overview has to find the section in its new home.

Right now MusicSelectionFragment puts its source section, tagged "fragment", into the activity's supportFragmentManager. addInitialFragment uses add, and showFragment uses replace. So the sections outlive the music selection's own view. When that view is built again, for example on the way back from a playlist, addInitialFragment adds another section on top of whatever the activity manager still holds. I'm moving both methods to childFragmentManager so the sections are scoped to the fragment. The child manager restores its section when the view is recreated, so I also switch add to replace in addInitialFragment. That way the restored copy is dropped and only the new one is shown. Switching only the manager, or only to replace, would not be enough.

The test's overview helper looks up "fragment" on the activity's supportFragmentManager, so it would now find nothing. It has to go through current(a)'s childFragmentManager instead. I'm assuming current returns the visible music selection fragment; that needs a check. A test should pin down that after returning from a playlist the overview has exactly one section's lists.